AudioConvertHelper still depends on helpers with unclear one-letter names for its background work, its file-name building and its video editor calls, and it uses an audio info type name that no longer matches the rest of the project. Related loaders are moving to standard RxJava, so this class should follow and read plainly.

Two needs are also unmet. Callers that want to reuse an earlier conversion have no way to ask where a converted copy of a file lives. Code that caches audio from a Uri has no stable file name for that Uri.

Behaviour of loading, converting and extracting should not change.

Today loadAudioInfoAsync calls onStart, then builds a pipeline through dy1.l, w(ht2.d()), o(i4.a()) and t(...). It passes ew callbacks for the value and the error, and a g1 for completion. From how it is used, this probably means: run getAudioInfo off the main thread and deliver the result on it. None of that can be read from the names, though. The neighbouring LoaderHelper, VideoClipLoader and FileSelectionManager are switching to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex Consumer and Action. I will use the same form here so that all of them read alike.

The callback contract has to stay exactly as it is. A null result still goes through onSuccess, and the value consumer logs success or failure according to whether the result is null. The error consumer logs the exception and then also calls onSuccess(null), so listeners never see a separate failure callback. The completion Action stays empty. onStart is still called synchronously, before anything is scheduled. I am only renaming the type to AudioInfo, both in the consumer and in the listener's onSuccess signature. Every implementer of AudioConvertListener elsewhere has to follow that rename, so I still need to check them.

The conversion path has the same problem. VideoEditor is called as h(context) and then g(0L, command, separator, null), and getAudioInfo uses VideoEditor.b. I will move to init, execute(command, separator) and probeAudio. Before I rely on execute, I need to confirm it matches the old call with the 0L and null arguments dropped. The return handling stays odd, and I am leaving it alone. A result of zero or less returns the output path at once. A positive result logs the timing and, going by the comment, still returns the path. Null comes back only when an exception is thrown. The extract method keeps the caller's output path exactly as given, and still shares the separator candidate list with the renamed convert. Its comments need updating so they name convert instead of convertAudio. buildOutputPath swaps StringUtils.e for TextHelper.getFileName with the same three arguments, so the output file name should not change. I need to check that the new helper cuts the path at the separator and dot the same way.

I am renaming convertAudio to convert. Its callers in other files have to move with it, and I will find them through the project.

For reuse, I will add findConvertedFile. It returns exactly what buildOutputPath returns for the same context, source and suffix. It does not check whether the file exists. Callers must test existence themselves, and the doc comment says only where convert would write. I am building it on buildOutputPath and not recomputing the path, so the two cannot drift apart. For Uris I will add getCacheName, which returns the md5 of the Uri string. That gives the same name for the same Uri and a name without path separators. I still need to confirm that an md5 helper is reachable from this class; the MessageDigest import suggests it is.

Tests should pin down the following. findConvertedFile must equal buildOutputPath for the same inputs. getCacheName must be stable across calls and differ for different Uris. getAudioInfo must return null when probeAudio throws and when it returns null. For the async load, onStart must fire before the result, and onSuccess must receive null both for a null probe and for an exception, on the main thread.